The TV channel index callback is hard to read and maintain because it is built on short, unclear helper names for its base type, its invoke method, the unit value it returns, and the coroutine scope, dispatcher and launch call. We want this callback, and the other callbacks and coroutine steps around it, to use the standard Kotlin function and kotlinx.coroutines API directly, with the same behaviour. Anyone reading or changing the channel focus logic should be able to see what runs, where and when.

Today TvChannelIndexLambda extends pd.i_2 and implements od.l_2, and does its work in a method called b. A null index returns fd.i_2.a right away. Otherwise it reads fragment.leanbackGrid. If the grid is non-null, it calls setSelectedPosition and then starts FocusGridItemContinuation through u6.a_2.T, passing xd.o0_2.o, ce.j_2.a and a trailing 2. From how these are used, they probably are the Lambda/Function1 pair, Unit, GlobalScope, the main dispatcher and launch with a default-argument mask, but the names say none of that. The other files are moving to the standard names in the same way, so this one should follow.

I will extend kotlin.jvm.internal.Lambda, implement Function1, and rename b to invoke so callers through Function1 still reach it. Every return becomes Unit.INSTANCE. The launch becomes an explicit BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. Spelling out the start mode is clearer than a bit mask. I will keep GlobalScope rather than switch to a lifecycle scope, because changing the scope would change behaviour, and that is not what this task is for. The dispatcher local, now Dispatchers.getDefault(), stays unused as it was. For launch to accept FocusGridItemContinuation, that class probably has to be a Function2 suspend lambda with create, invoke and invokeSuspend, like SelectChannelCoroutine. I still need to check it.

The edge cases stay as they are: a null index selects nothing, and a null leanbackGrid skips both the selection and the launch. A test should check three things. A null index returns Unit.INSTANCE and touches nothing. A null grid does nothing. With a grid, setSelectedPosition receives the index, and the focus step then runs on the main dispatcher with the same grid and position.